Alarms inserted by this test helper store a configuration that does not carry the id of their own database row. The Dart side writes that id into the configuration. Code that reads an alarm back through its configuration therefore cannot tell which row it belongs to. Inserted alarms should match what Dart produces.

Today `insert` fills in the values, serializes `AlarmUtil.fromJson(json)` into "configuration", and inserts the row into "Alarm". The row id comes back from `insert` only after the configuration has already been written, so the stored configuration never names its row. The new close test probably relies on this. It rings an alarm, reads it back through `Alarms.config(context, 1)`, and expects the configuration to describe that alarm.

The id is not known before the insert, so I insert first without a configuration. I then put the returned id into the json map under "id", serialize the configuration, and update that same row by "id = ?". The alternative is to pick the id myself before inserting. That would mean guessing how the table assigns ids, so I prefer the two-step write. The update rewrites the whole `values` set, which is harmless. The json map must be mutable now, so a caller passing `Map.of(...)` would probably fail on `put`. That still needs a look, perhaps by copying the map first. A test should check that the stored configuration's id equals the row id.